The jump details test stops once it has checked the top of the panel: the shown values and the records notice. The lower part of the panel is never checked. That part holds the CONDITIONS section and the WINDS section with the saved wind profile. The detail panel is being reworked so those sections come from FlightDetailLambda's weather and winds parts under their own titles. A regression there would go unnoticed. The test should reach the bottom of the details and confirm three things: the conditions section appears even when no weather is saved, the WINDS heading shows, and the saved 1000 m, 8 m/s layer is listed.

Today FlightDetailTest taps "✕", waits for "JUMP DETAILS", and captures the screen text. It then closes the controller and asserts only on the uncaught failures, the values, the "DEPLOY, 1.2, km" row and "RECORDS · HIGHEST EXIT +2". The details are a LazyColumn. Items further down are not composed until scrolled into view, so ScreenText never sees them. With the panel now showing CONDITIONS and WINDS titles followed by FlightDetailLambda's weather and winds, and the list arithmetic changing to two items per section, I want the end of the list covered as well.

To scroll I need a hook into the Compose semantics tree. ScreenText can find a node for a visible text. I walk up from each shown text's node through getParent until I find a ScrollBy accessibility action. The first ancestor that has one is the details list. I invoke it with 0 and 300 px and idle the main looper for 600 ms so the lazy list composes the new items. I prefer this to sending touch drags through the View, because that depends on gesture timing under Robolectric. It also avoids guessing at a test tag the panel may not set.

There is a catch: the watch prompt covers the foot of the screen, so I tap "NOT NOW" first. The loop is bounded at 30 scrolls and stops as soon as "WINDS" appears. I read the flag and the text before closing the controller, then assert afterwards. That keeps the existing order, where uncaught failures are checked first. The assertion needs four things: WINDS was reached, "CONDITIONS" shows even though no weather was saved, "1.0 km" for the 1000 m layer, and "8.0 m/s" for its speed. The formats "1.0 km" and "8.0 m/s" are my expectation of the layer formatting and probably need checking against FlightDetailLambda's winds part. The new imports are the semantics types, TimeUnit, Function2 and ShadowLooper.